The order handlers build state objects with named arguments that no longer match the renamed order model. Examples are orderUid where the model now expects orderId, and cancelByIdleAvailableAt where it expects cancellationByIdleAvailableAt. The idle-started handler must be updated to the current parameter names so the module compiles again.

OrderIdleStartedHandler builds OrderOutcome.Started with the named arguments orderUid, paidIdleStartingTime and cancelByIdleAvailableAt. The shared order model has been renamed to use orderId and cancellationByIdleAvailableAt, so those arguments no longer resolve. The fix is to rename the two parameter names at the call site. The local value orderUid comes from the packet and keeps its name. paidIdleStartingTime is still passed through unchanged, even when it is zero. The cancellation time keeps its takeIf { it != 0L } check, so a zero still becomes null.

The other handlers need the same renaming to orderId, and the cancel-state and change-state payload names change too. PaidOrderIdleStartedHandler already moves to cancellationByIdleAvailableAt, so this keeps the naming consistent. Whether anything reads OrderOutcome.Started by the old names still needs a look. A test should pin that a zero cancellation time maps to null, a nonzero one is kept, and orderId carries the packet's uid.